The "no GO_BACK_ID" sentinel is written as a bare -1 in more than one place. That includes the back-to-camera listener in P1PActivity and handleGoBack in BaseFragmentActivity. These readers should share one named default so they cannot drift apart, and so the meaning is clear without a comment.

Today BackToPreviousListener.execute releases activity.palette. It then calls BaseJumpManager.jumpToCamera with getIntExtra("GO_BACK_ID", -1). The magic -1 means "no back id supplied". The only things tying this -1 to the -1 that BaseFragmentActivity.handleGoBack checks against are comments on each side. If one side changes, the other silently stops matching. So I want both readers to use a single constant on TPBaseActivity, DEF_GO_BACK, holding that value. I update the class doc to name it instead of the literal. This sits with the wider cleanup that swaps other literals for framework constants like Activity.RESULT_OK and Color.RED.

Behaviour must not change. DEF_GO_BACK has to equal -1, or callers that rely on the old value will break. That includes jumpToCamera, which probably treats -1 specially, and which still needs a look. I also need to check whether other places in the project compare against -1. A test should pin the value: launch without the extra, and confirm jumpToCamera receives DEF_GO_BACK and that handleGoBack takes the backToPrevious path.